The date/time setting panel subscribes to system time ticks as soon as it is built. Only its back and confirm buttons unsubscribe it. If the panel leaves the screen any other way, it keeps receiving ticks and stays referenced. The subscription should follow whether the panel is actually on screen.

Right now the DateTimeSet constructor calls SystemTimeThread.addListener(timeListener) once. The existing comment says only the back and confirm buttons call removeListener. So if the panel's root is detached for another reason, the listener stays registered. That could be navigation elsewhere, the host being torn down, or something dismissing the page. The widget probably keeps getting updates for views that are no longer displayed, and it can't be collected. I'll tie the registration to the root view's attach state with an OnAttachStateChangeListener. On detach it removes timeListener. On attach it re-adds it, so the panel recovers if it comes back.

I keep the constructor-time add, because the comment says ticks are expected before the page is shown. On attach I remove before adding. That way a listener already added by the constructor, or left behind because the button paths never ran, isn't registered twice. This assumes removing an absent listener is harmless; I still need to check that in SystemTimeThread. The button paths stay as they are, and a second remove on detach should be harmless. A test should check that detaching stops ticks, that reattaching gives exactly one registration, and that attach right after construction doesn't double-deliver ticks.